Across the adapters, the view holders still cast every findViewById result explicitly, for example to TextView or LinearLayout. Current Android compile SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. The view-lookup code should be cleaned up without changing behaviour.

In the PhoneNumList4GAdapter view holder, the MyViewHolder constructor looks up item_layout, item_tv_num, item_tv_pre_save and item_tv_mix_save. It casts each result by hand to LinearLayout or TextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the field it is assigned to, so the casts add nothing. The IDE flags them as redundant. I could suppress the warning, but dropping the casts is the real fix. The bytecode keeps an equivalent checkcast, so if a layout id pointed at the wrong widget type it would still fail with a ClassCastException, as it does now.

The same pattern appears in many sibling adapters, both RecyclerView holders and BaseAdapter getView holders. I should clean them all in one pass so the code base stays consistent. Casts elsewhere, such as the (ViewHolder) getTag() casts, must stay, because getTag returns Object. There is no logic to test here. A compile plus a quick check that the lists still bind correctly is enough.